The home screen test confirms that the completed-tasks list shows the right number of rows and that the tab counts match. It never checks what happens when one of those rows is tapped. Tapping a completed task should open the web view on that task's history detail page, and nothing catches it if the wrong URL or the wrong task id is passed. I want the test to tap the first completed row and confirm that the web screen opens with the history-detail address for that task.

While doing this, remove the duplicated RecyclerView measure/layout code in this test class.

The home test starts MainActivity for user 10001. It waits until the pending list is filled. Then, under a lock on server.state(), it counts the tasks that are "已完成" with a completeTime from today onward, and the active devices activated today. It compares those counts with the child counts of completeRv and activeRv and with the tab badges. The completed count is computed with a count() call, so the test never has the task objects and cannot say which taskId should be in a detail URL.

To check the click, I need the matching tasks themselves, not just their number. So I collect the filtered stream into a list called done while still inside the synchronized block, and I take complete from done.size() afterwards. The existing assertions stay the same. Then I tap the first child of completeRv and take the next started WebActivity intent with nextStarted. I read the Parcelable under "web_extra" as a Web and assert that its URL is server.baseUrl() plus "H5_V2/history_task_list_detail.html/taskId/" plus done.get(0).taskId. This assumes the adapter lists completed tasks in the same order as server.state().tasks.values(). That probably holds if the server returns them in map iteration order and the screen doesn't re-sort them, but I should check it. If done is empty, getChildAt(0) returns null and the test fails. The fixture is expected to seed at least one task completed today, so I should confirm that as well.

getChildAt(0) only returns a child after the RecyclerView is measured and laid out. Robolectric doesn't lay views out on its own here. Two places already do it by hand. shownNumbers measures pendingRv at 1080 exact width and 100000 exact height. The avatar dialog test measures rv_dialog with a 2000 AT_MOST height. I am adding a third caller, so I pull this into one static helper that measures at 1080 by 100000 exact, lays the view out and returns it. Returning the list lets callers chain it inline. Using the large exact height for the dialog list too is fine, because it only needs child 1 to exist.

The new Web import is needed to type the extra. Collectors is used in the new collect call; I need to confirm it's already imported, since no import for it is being added.

The test must pin down two things: the activity launched on tap is WebActivity, and its extra carries the history-detail URL built from the base URL and the exact taskId of the first completed task. That catches regressions in the path segment and in which task's id gets passed.